CountAdapter in app.prayer.ui extends a base class named g0_2. Its overrides are a(), e(h1_2, int) and f(RecyclerView). The holder type is h1_2, and position is read through c(). Because of these unclear names, nobody can tell which RecyclerView.Adapter contract the class implements. They also clash with the androidx RecyclerView the file already imports. The adapter should be written against the standard RecyclerView.Adapter API, with its usual method names and types, and the row counting and binding should behave as before.

At present CountAdapter extends g0_2. a() returns the size of items, or 0 when items is null. e(h1_2, int) casts the holder to RootCountViewHolder, replaces the position argument with prayerHolder.c(), and sets the prayer text only when that value is not -1. f(RecyclerView) inflates layout_count into the parent without attaching it. By their behaviour these are getItemCount, onBindViewHolder (with getAdapterPosition) and onCreateViewHolder. I'll make the class extend RecyclerView.Adapter and rename the three overrides. onCreateViewHolder takes the framework's parameters (ViewGroup parent, int viewType), so ViewGroup needs an import, and the a1 imports can go. I'll also fix the Javadoc on the text-size fields, which still says "f". The alternative would be to keep the aliases and wrap them, but that would leave two vocabularies in the code and break nothing that needs keeping.

The logic stays as it is: the null-list guard, the -1 skip, and the sizes taken from the first inflated row. The sibling adapters in the package (AlarmsAdapter, OptionAdapter, SettingsAdapter) get the same treatment so the package is consistent. Whatever still refers to g0_2, h1_2 or the old method names elsewhere needs a look. RootCountViewHolder probably has to extend RecyclerView.ViewHolder for the cast and for getAdapterPosition to compile. A test should pin down three things: getItemCount returns 0 for a null list, binding at a real position sets the prayer text, and a holder with position -1 is left untouched.